The abandoned-plant structure piece spells out several Minecraft classes by their full package path inline. These are the block registry, iron bars, pipe-style connection properties, persistent leaves, amethyst cluster facing and vine faces. Other classes in the same file are imported normally. The inline paths make long expressions hard to read and wrap badly, and the file doesn't follow the project's import style. This should be cleaned up so the file reads consistently. Generation behaviour must not change at all: the same blocks, states and fallbacks as before.

The structure piece already imports things like Block, Blocks, HorizontalDirectionalBlock and BlockState at the top. A handful of places still reach for classes by their full name. The Create fallback helper does this with the block registry. The solidFloor check tests instanceof against the iron bars block by full path. The pipe-connection code sets a value from PipeBlock.PROPERTY_BY_DIRECTION. The courtyard tree canopy sets LeavesBlock.PERSISTENT. The cascade amethyst uses AmethystClusterBlock.FACING, and the vine builder calls VineBlock.getPropertyForFace. Each of these works, but the qualified names crowd out what the line is about, and the pipe line in particular runs very long.

The cause is just drift. Those types were probably pulled in at the call site while writing each feature and never hoisted. I'll add imports for BuiltInRegistries, AmethystClusterBlock, IronBarsBlock, LeavesBlock, PipeBlock and VineBlock, and shorten each use to the simple name. I'll keep them in the existing alphabetical order within the block package group, and put BuiltInRegistries next to Registries.

I could add a wildcard import of the block package instead, but the file uses explicit imports throughout, so I'll stay with that. Another option is to leave the names qualified where they're used only once. That keeps the file inconsistent, and the point is readability, so every occurrence goes.

The main thing to check is name clashes. None of these simple names is declared in the file as far as I can tell. Still, a local class or field called something like PipeBlock would shadow the import or collide with it, so I'll confirm the file compiles after the edit. Registries and BuiltInRegistries are different classes, and I must not confuse them: the Create lookup needs the BuiltInRegistries.BLOCK registry, whose get returns air for an unknown id. The existing comment relies on that to detect a missing Create mod. The instanceof check in solidFloor keeps the same class, so props still won't stack on bars.

The reactor explosion code is getting the same treatment in parallel. It gets imports for Vec3, SoundEvents, ServerTickEvent, SableCompat and others. Nothing else has to change for this file; it's purely source-level. I'll scan it once more for any remaining net.minecraft. prefixes in code bodies so the sweep is complete.

No behaviour changes, so there's nothing new for a test to pin down beyond compiling. If there is a structure-generation test that places the piece, it should still produce identical block states. That covers the Create fallback returning the vanilla block when Create is absent, persistent oak leaves in the courtyard, upward-facing amethyst clusters on strong scars, vine faces combining into one state, and pipe connections set by world direction after rotation. Running that, or a quick in-game generation with and without Create, is enough to confirm nothing moved.